The call-log picker activity, like the other add-to-list screens, is full of bare magic numbers. It checks the API level against a raw 21. It uses 666 as the loader id for the call-log query. It compares the results of the contact and name lookups against -1 to mean "not found". None of these values explains itself. They are easy to mistype, and they can drift apart across the screens that share the same lookup helpers and IDs. Each of these values should be replaced with a name that says what it means, with no change in behaviour.

In AddFromCallLog, the Done button setup clears the state-list animator only when Build.VERSION.SDK_INT >= 21. The search callback restarts the call-log loader with id 666, and the initial setup initialises it with the same 666. The conflict check and the conflict resolution both test Helper.isEnlistedName and Helper.isInContacts against -1. In the resolution step, a name match removes one entry. A phone-number match loops, removing and looking up again until the lookup returns -1, so every duplicate is cleared.

The problem is readability and consistency, not wrong behaviour. Two literal 666s must stay in sync, or restartLoader and initLoader end up addressing different loaders. The -1 sentinel is a contract defined by Helper's lookups, but every caller repeats it by hand. AddPhoneNumberActivity, AddFromContacts, ContactAdapter and BaseFragment follow the same patterns, and BaseFragment also has raw request codes. I'm moving them all to shared names at once.

For the API check I'll use Build.VERSION_CODES.LOLLIPOP, which the platform already defines, rather than a project constant. For the values the project owns, the loader id and the "not found" sentinel, the natural home is Helper. It already holds REQUEST_CODE_ADD_FROM_CALL_LOG_PERMISSION, and its lookup methods are where -1 comes from. So I'll reference Helper.CALLLOG_LOADER_ID and Helper.NOT_FOUND. Two things still need a look. First, Helper's lookups must return exactly the value NOT_FOUND holds; otherwise the removal loops could spin forever or skip matches. Second, no other loader in the same LoaderManager may reuse the id's value.

The key point is that behaviour is preserved, and the control flow stays identical. The loader id and sentinel should keep their numeric values; -1 in particular must stay, since it is what the lookups already return. The multi-match removal loop must still end once no match is left, and names must still remove only the first match. A test should pin this down. With an anti list holding a name match and several duplicate entries for the same number, resolving conflicts should remove all the number entries and only one name entry, and a lookup on the cleaned list should return NOT_FOUND. A test should also check that restarting the search reuses the same loader as the initial one.